After signing in, the main screen's "My Port" tab can keep showing its signed-out content when that tab is already the selected one, because nothing rebuilds it. The port tab should always show signed-in content after a login, and it should do so once per login, not again on a later resume.

When `MemoryCard.INSTANCE.isRequireRefreshLogin()` is true, the resume-time block sets `bottomNav.selectedItemId` to `R.id.tab_my_port` and clears the flag. If that tab is already selected, the bottom navigation does nothing, so the port fragment built while signed out stays on screen. I will call `showTabFragment(R.id.tab_my_port)` directly before selecting the item, which rebuilds the tab whatever the current selection is. AuthManager now sets the flag to true after it creates the account for the signed-in user, so this path runs after a sign-in.

The other place that reacts to a login is the `UserInfoDetailDao` subscription. It already calls `showTabFragment` and `selectBottomTabItem` for the port tab. If the flag stays set there, the next resume would rebuild the tab a second time, so I clear it in that subscription first. I still need to check whether AuthManager's callback can run after this subscriber and set the flag again. A test should start with the port tab selected, sign in, resume, and check that the port tab shows signed-in content. It should also check that one more resume does not rebuild the tab again.